A paper that contains only subjective sections (type "3") and no objective sections cannot be submitted even when every subjective question is done. Such a paper should be submittable once its subjective sections pass, so students are not stuck.

In the subjective branch, isCanSubmit walks the sections. Any unchecked objective question makes it return false at once. It returns true only once a type "3" section has passed and an objective section has also passed. A paper with no objective sections never meets that second condition. When the loop ends without returning, control falls out of the branch, probably to the method's trailing return, which likely refuses submission. Reaching the end of the loop already means no objective question was left unchecked, because that case returns false earlier. So the objective part counts as complete, and the result should depend only on subjectiveStatus. I will return it right after the loop and note the rule in the Javadoc.

I prefer this to loosening the in-loop check that needs both kinds of section. That check still lets mixed papers stop early, and their behaviour stays the same. I still need to confirm what subjectiveStatus starts as. With no sections, the Javadoc promises false when isExistSubjective is set, so its initial value must keep that result. Tests should cover four cases: a subjective-only paper with passing sections gives true, one with a failing subjective section gives false, a mixed paper behaves as before, and the empty-sections case keeps its documented result.